The exam info presenter, and several other presenters and popups in the app, chain their network calls through a method called `r5(...)` on the observable each model returns. It is unclear what that name means, and it does not match the Observable API the rest of the app is written against. Those call sites probably don't build, and anyone reading them can't tell that a subscription is being made. I want every request in the exam info presenter to subscribe in the normal RxJava way. What each success and failure callback does, and which view method it reaches, must stay exactly as it is.

Each public method in ExamInfoAPresenter follows one shape. It asks the model for an observable: checkCouponCourse, getCoupon, getCourse, getGiftCourse, getPreloadInfo, getYears, giveUpCouponCourse or modifyUserExamInfo. It then chains `.r5(new RxSubscriber<T>(this) { ... })` and stores the result in a `Subscription rxSubscription`. Inside each RxSubscriber, handleResult forwards the payload to one view method, such as onCourseResult, onGiveUpResult, showGiftCourse, onCouponResult or showUserExamInfo. The only odd part is the name `r5`. It is unclear, and it is probably not a method of the observable type the models hand back.

The intent of the call is plain: attach a Subscriber and get back a Subscription that can be tracked and later released. That is what `Observable.subscribe(Subscriber)` does in RxJava 1, and its return type matches the `Subscription` variable the code already declares. So I'll replace each `.r5(` with `.subscribe(` and leave the anonymous RxSubscriber bodies alone. I could instead define an `r5` helper somewhere so the existing calls resolve. That would keep a meaningless name alive and need a wrapper type around the models' observables. The standard method is clearer and adds no new code.

The same problem appears in other places with other unclear names, and they need the same treatment for the app to build consistently. SubjectManageAPresenter and SchoolPresenter use `r5` in the same way. ReceiveCouponPopup and NewMemberActivity use `d3`, `t0`, `s5` and `c2`, and the popup uses the type `rx.g_2`. From how they are used, these are `map`, `compose`, `subscribe`, `flatMap` and `rx.Observable`. I'll rename those too and then search the project for any leftover calls of this kind. In this presenter I also need to confirm that no method outside the ones I touch still uses `r5`.

Behaviour must not move, and several comments record rules that depend on it. A checkCouponCourse success goes to onCouponCourseChecked, but a failure goes to showCouponCourseStatus and shows no toast. getPreloadInfo2 reads the Container in a fixed slot order that must match how the model fills it. getYears2 passes the year strings on in the order the model returns them. A rename of the subscribe call touches none of this, but I'll keep every handleResult and failure override byte-for-byte the same. One assumption needs a quick check: RxSubscriber must really be a Subscriber subclass, so that it is accepted by `subscribe`. Its constructor taking the presenter, or `null` or a listener in other files, suggests it is.

The first check is that the project compiles. After that, a presenter test with a stubbed model and view should pin down the routing. Success in getCoupon2 should reach onCourseResult, getCourse2 should reach onGiveUpResult, and giveUpCouponCourse2 should reach onCouponResult. A failure in checkCouponCourse should reach showCouponCourseStatus with no toast. The Container slots should arrive in their fixed order, and the year list should keep its order. Each method should also still register a live Subscription, so that detaching the view releases it.